Two problems come up when a remote session opens. A host saved without a password fails to connect instead of signing in with an empty password. Touches and key presses made before a new connection draws its first picture are sent too early. Both should work cleanly.

When the session screen is set up, the pin comes from `getHosts().getPin(uh)`. For a host saved with no password this is probably null, and the null goes on to the connection code, which likely expects a string. I want to turn null into an empty string right there. That matches what a passwordless host means: sign in with an empty password. Fixing it at this one point is simpler than guarding every place the value is used later. I still need to check whether other callers of `getPin` have the same issue.

For input, the `RemoteScreenView` gets its size callback here but has no idea what state the connection is in. I plan to give it a supplier that reads `controller.blocked` on every input event, not a flag copied once. That way the view keeps up as the controller blocks input for a new connection and unblocks it after the first picture arrives. The controller and the view each need a change to support this. Tests should confirm that a null pin is sent as "" and that input is ignored while `blocked` is true and accepted once it is cleared.